In checkbox (and other non-radio) lists backed by a form, a toggled selection does not survive a row being rebound. When a row scrolls off and back, or the list redraws, it reverts to the item's original selected flag, and the form data loses the user's choice. Selections made by the user should persist across rebinding and stay consistent with what the form has stored.

Today saveItemState writes selectedItems[key] = item.selected == true every time it runs, then saves the whole map to the form through formsManager.saveBrickValue. Its doc comment admits that rebinding resets the key and discards toggles made through updateFormSelection. The view for the row is also built from a local `selected` value rather than the map, and the comment in the view-building code says non-radio types "use the flag". So after a toggle, rebinding shows the original state and overwrites the stored value. I'm not sure where `selected` is computed, so I should check that nothing else depends on it before I stop using it there.

The fix is to prefer what is already stored. The form data, read via formsManager.getFormData(formId)[brick.id] as a map keyed by item key, comes first. The in-memory selectedItems value comes next. The item's own selected flag is used only when neither exists. The row is then built from selectedItems[getItemKey(item, position)] == true, so the view and the form agree. I keep writing on every call so new keys still land in the form. Edge cases: there may be no form at all, in which case only the map and then the item's flag are consulted. The stored value may be missing or not a Boolean, and the safe casts then fall through. Radio rows still go through selectedPosition. A test should toggle a checkbox, rebind the row, and assert that both the rendered state and the saved form value keep the toggle. It should also check that a first bind uses the item's flag.